Tapping share on a video in the home feed should behave the way it already does in the full-screen player, and today it probably does not. In the player, share saves the video to the app's saved-videos folder while showing a progress dialog, then opens the share sheet listing apps, and sends the saved file to whichever app is tapped. Users expect the same from the home feed, since it is where most videos are watched. The home feed's share should follow that same flow, and it needs a test against the stub server so it does not drift again.

Today the share-and-download flow belongs to `VideoPlayerCommonActivity`. It uses `PRDownloader` and its listeners, `GetDownloadUrlPresenter`, `FileUtils`, a progress `Dialog` with an arc loader, permission checks, a media-scanner pass, `ShareFragmentCallback`, and finally `ShareVideoActionFragment`. The home feed runs inside `VideoMakerActivity`, and its rows come from the same `VideoPlayerCommonNativeAdsAdapter`. I need to check how that activity handles the `shared_layout` tap. My guess is that it either lacks this download path or has a weaker copy of it, because the logic lives in the player activity and nowhere else.

I could copy the download code into the home activity, or into a fragment, but two copies of a download-with-progress-then-share routine would drift apart. I will instead move that code into a new shared base activity in the `activity` package, built on `AppCompatActivity`. Both screens can then inherit one implementation. Once the code moves, the player activity no longer needs the downloader, dialog, permission and share-fragment imports, so I can drop them there. I still need to confirm that the home activity can extend the new base without breaking its own setup, and that `ShareFragmentCallback` is wired the same way for both.

A few edge cases matter. The saved file is named from the feed id plus `.mp4` inside `AppConstant.SAVED_VIDEO_DIRECTORYNAME`. If an older copy is still there, a test could pass without anything being downloaded, so the test deletes that file first. Each feed item carries a download flag, and `getDownload()` returns a string. The home test asserts that the first item's flag is "0" before it shares, so the precondition is explicit and does not depend on luck. The share fragment is looked up under the empty tag "", which matches what the player test already waits for. The progress dialog is recognised by its `progressBarOne` view.

On the test side, I will turn the body of `shareDownloadsListsAppsAndSendsVideoToTappedApp` into a private helper. It takes a `FragmentActivity`, the share `View` to click, and the feed id. It sets up a fake chat app whose intent filter accepts "text/plain", clicks the view, waits until the share fragment appears, checks that the progress dialog was shown, checks that the file exists, and then carries on with the existing assertions about the app list and the intent that is sent. The player test opens the player on video "3" and passes its `shared_layout`. The new `shareFromTheHomeFeedSendsTheSavedFile` builds `VideoMakerActivity` and waits until row 0 of `postsRecyclerView` is playing. It then reads the first `HomeFeedModel` from the adapter's `getAllFeedItems()` and passes row 0's `shared_layout` along with that item's id. I will also update the class comment to say the tests cover the home feed as well.

The tests need to pin down one behaviour for both entry points: the download progress is visible, the saved file lands under the right id, the share sheet lists the apps that can handle the share, and tapping an app sends it the saved file.